The login screen no longer builds or works against the current shared library and layout. Its click handlers (company application, forget password, get code, login, privacy policy, login-type switch, user agreement, visitor login) are not tied to any view. Several view bindings point at ids that probably no longer match the layout. It also still uses older names for the cached-user helper, the screen config, the post-init hook, the protocol dialog and the password-login call. Every control on the screen should respond again and the screen should compile cleanly, since nobody can sign in without it.

Right now every handler in LoginActivity carries a bare @OnClick with no view id. ButterKnife has nothing to attach these methods to, so companyApplication, forgetPassword, getCode, login, secretProtocol, typeSwitch, userProtocol and visitorLogin never get wired to their views. Depending on the processor, that is a build error or a set of dead buttons. Four of the @BindView fields also use ids like edt_username, edt_password, tv_login_type and tv_get. I need to check those against the layout, where the views are probably named et_username, et_password, btn_login_type and tv_otp. The same pattern shows up in SettingAboutActivity, OrderDetailActivity and QuestionDetailActivity, so this is part of a wider alignment of the app with the current library and resources, not a one-off slip.

The cause is drift between this class and what it depends on. The cached user name is read through MySpUtils, but the other activities now go through UserCache in the common.cache package, so I'll switch the import and the three calls in onResume. The config flag showBack becomes showBackIcon, as it does in the other screens. The overridden hook onBlankHook has to become onPostInit. If I keep the old name, the @Override won't compile, and hideLoading would never run after init, leaving the spinner up. The protocol dialog entry point becomes ProtocolDialog.show2, and the presenter's password login becomes login2. I should confirm both signatures in ProtocolDialog and LoginPresenter before relying on them. The lambda passed to setAgreeListener and the (account, password) argument order should carry over unchanged.

I'm choosing explicit ids on each annotation instead of setting listeners by hand in init. Every other screen in the app stays on ButterKnife, and the fields are already declared for injection. Hand-wiring would mean a second binding style in one class. Some handlers are already mapped one-to-one to views: tvForget is bound as tv_forget and forgetPassword is its handler, and typeSwitch belongs to the same control as tvLoginType. So in those cases the handler and the field should share one id, btn_login_type for the type switch and tv_otp for the code button. For company application, user protocol, secret protocol, visitor login and the login button, I'll use tv_company_application, tv_user_protocol, tv_secret_protocol, tv_visitor_login and btn_login. Each of those has to exist in the login layout. A mismatched id fails at bind time instead of silently doing nothing, which at least makes mistakes visible.

Some edge cases need care. onResume calls UserCache.getUserName() several times, and setSelection uses its length. So UserCache has to return the same value on each call and treat an empty name the same way MySpUtils did, otherwise the TextUtils.isEmpty guard changes meaning. The password-login branch shows "登录中..." before calling the presenter, and the new post-init hook is the one that calls hideLoading. I'll keep that pairing intact.

Beyond this file, the layout XML has to carry the ids I reference. LoginPresenter has to expose login2. BaseMvpActivity has to declare onPostInit and the config field showBackIcon. UserCache has to provide getUserName. Any other screen still using the old names will need the same treatment, and some of those are being updated alongside this one.

For testing, I want an instrumentation or Robolectric check that inflates LoginActivity and confirms each bound field is non-null. It should also perform a click on each id and confirm the matching handler runs: the forget link opens ForgetPasswordActivity, visitor login opens VisitorLoginActivity, and the type switch toggles the label between the two login modes. A further check is that onResume prefills the saved user name with the cursor at the end, and that the loading dialog is dismissed once the post-init hook fires.